The benefits explore section binding no longer compiles. Its "see all" click handler builds a listing filter and a listing request and asks the section's callback to open a program listing. None of these exist in the project any more, and the explore fragment has no listing action to call.

We need this binding to build again so the benefits screen can be assembled. Until a real listing screen exists, tapping "see all" should simply do nothing. It must not crash, and it must not open something unrelated.

Today `onClick` reads `mViewModel` and does nothing when it is null. Otherwise it looks up the section type's ordinal in `ProgramSection.WhenMappings.$EnumSwitchMapping$0`. A 1 picks `primaryFilterValue` from `getStringData()`, a 2 picks `secondaryFilterValue`, and anything else gives a null filter. It puts that single, possibly null, filter into an `ArrayList`, wraps it with the content type in a `ListingRequest`, and calls `section.callback.openProgramListing`. As far as I can find, `ListingRequest`, `ListingFilter` and a listing action on `BenefitsExploreFragment` have no target. The fragment only offers `showContent` for a single program. So the handler cannot compile as written.

I considered two other routes. Adding stub listing classes would compile, but it would invent a screen that nobody handles. Routing to `showContent`, as the inline label and program card bindings now do, fits those cases because they open one topic or program. "See all" means a filtered list, though, and pointing it at a single program would be wrong. Dropping the call matches how other missing targets are being handled here, so `onClick` becomes an empty body. A comment records what the link used to do and why it now does nothing.

The class still implements the click listener, so the signature stays. The imports for `ListingFilter`, `ListingRequest`, `BenefitsStringData` and `ArrayList` go, because nothing else here seems to use them; I still need to check that. The dependency on the enum switch mapping and on `getStringData` also leaves this file. I also need to check whether anything else still calls `openProgramListing` on the section callback. A test should show that the file compiles, and that a click with a null section and with a set section of each content type throws nothing and reaches no callback.